In the Magic Mode rivals screen, the helper that trims the rival list to whole grid rows takes its column count as a parameter named `i`, and the screen holds the profile in a local named `d`. Readers have to trace the call sites to learn what these mean. Give them descriptive names, with the doc comment and inline comment worded to match. Behaviour must stay exactly the same.

`forDisplay` takes a nullable list of `UserEntity` and an `Int` named `i`. That `i` is the grid column count, which `rivalGridColumns()` supplies as 3 at width 840 and up, otherwise 2. The function returns the first `2 * i` users when there are at least that many, the first `i` when there are at least `i`, and an empty list otherwise. A null list counts as empty. The name `i` suggests a loop index. The KDoc ("with i = 3 columns") and the inline comment only make sense once you already know that. In `MagicModeRivalsScreen`, the cast profile sits in `d`, which is just as opaque. I'm renaming the parameter to `columns` and the local to `magicModeProfile`. I'm also rewriting both comments so they read naturally with the new name.

This is purely a rename. The comparisons, the `subList` bounds and the null handling stay as they are. The parameter name becomes part of the signature for named-argument callers. The screen passes it positionally, but other callers elsewhere in the project still need a check in case any use `i =`. The existing cases are worth pinning in tests if they aren't already: 7 users with 3 columns gives 6, 4 gives 3, 2 gives none, and null gives an empty list. That confirms nothing moved.